The per-repository settings type is called `RepositorySettings2`, a name that says nothing about what it holds: the settings kept for one repository root. Callers and host interfaces should expose it under a name that describes it, so code reading and using the per-root settings is clearer.

In this class, `getRepositorySettings` overrides the host method and returns whatever the event bus hands back for `repository.getRoot()`. `getRepo` simply delegates to it. Both declare `RepositorySettings2` as their return type. The type groups the per-root child nodes: log, merge, push, database cleanup, commit notes and journal. The trailing "2" hides that meaning. I am renaming the type to `RepositoryRootSettings` and leaving its behaviour alone. A subtype or alias would leave two names for one thing.

Every declaration has to move together. That covers the `RepoHost` interface, `RepositorySettingsProvider.getSettings`, the registry that builds and caches the per-root instances, and users such as `CommitMessages` and `LogView3`. The import here changes as well. Other callers probably remain, so I will check for any leftover references. No runtime behaviour changes. A compile of the whole project is the real check, plus a test confirming that `getRepo` still returns the same instance as `getRepositorySettings` for a root.